The pregnancy result screen extends a fragment base class with an unclear name, androidx.g.a.d. Its lifecycle hooks are overloads of a single method named a, and it gets its context through j(). The AndroidX fragment API calls its callbacks by their real names. The screen should build its view, wire the baby and install links, and open the store page through the standard Fragment API.

Right now PregnantFragment extends androidx.g.a.d. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it passes j() to AppLinks.openWaterReminderStore. None of those names exist on androidx.fragment.app.Fragment. So the screen either won't compile against AndroidX, or it won't be called at the right lifecycle points. I'll switch the superclass to androidx.fragment.app.Fragment. I'll rename the three hooks to onCreate, onCreateView and onViewCreated, keeping the bodies as they are and renaming the super calls to match, and replace j() with getContext(). The view lookups and the click switch stay untouched.

I could leave the base class alone and wrap it, but that keeps the opaque names. The sibling fragments (NotPregnantFragment, MainFragment, DueResultFragment) are being moved the same way, so this one should match. getContext() can return null if a click arrives after the fragment detaches. That is unlikely from a view click, but AppLinks probably deserves a look. A test should show that the layout inflates, and that tapping the baby or install views reaches the store-opening path.